Today a sticky restart of the messaging service breaks it. When the process is killed and Android restarts the service, it calls onStartCommand with a null intent, and the service fails because it reads the config bundle without checking. The service should accept a restart with no intent. It should keep its previous config and still return the sticky result. Destroying the service should also close the XMPP session, so that later sends are dropped. This matters for anyone relying on the service to survive process death.

Right now onStartCommand always calls intent.getBundleExtra("intent_date") and then reads "config_date" from it. With START_STICKY the system can redeliver the start with a null intent, and that dereference throws. The fix in the service is a null guard around the config read. When the intent is null, mConfig keeps whatever it held, which in a fresh process is probably nothing. The method still returns super.onStartCommand. I'm leaving the rest of that path alone. I am also switching mCallbacks to a CopyOnWriteArrayList, since callbacks can be added or removed while events are being delivered from connection threads. onDestroy also changes, and I need to confirm it closes the session the same way closeXmppConnect does.

In the session test, the existing close test already polls until a send gets dropped, because the close runs on its own thread. The new destroy test needs the same wait, so I'm pulling that polling block out into a helper, awaitSendsDropped. The alternative is copying the Callable, and that would drift over time. The close test then calls the helper in place of its inline block, and its assertions stay the same.

The new test starts and binds, logs in, calls service.onDestroy(), and waits until sends are dropped. That pins down that destroy tears the session down. It then builds a fresh XmppMessageService through Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), and asserts START_STICKY. That covers both that a null intent no longer throws and that the service still asks to be restarted. This needs android.app.Service imported for the constants.